The team members screen, and the team admin, team search and support location screens alongside it, type their callbacks, inner lambda classes, null checks and return values with short names like cj.a_2, cj.l_2, dj.p_2, dj.n_2.f and qi.r_2. Nobody can tell from those names what they are, and callers can't see that a parameter is just a zero- or one-argument function. These screens should use the standard Kotlin runtime function types, lambda base class, parameter checks and Unit. The code would then read clearly and line up with the callback types the screens' callers already work with. Behaviour must not change.

Right now `MemberCard`, `ActionButton` and `NewMembersSection` take their `onClick` as `cj.a_2`. `MemberList` and `MemberListItem` take their item and action callbacks as `cj.l_2`. The local classes `ListAtTop`, `HeaderContent`, `BodyContent` and `RerunLambda` extend `dj.p_2` and implement `cj.a_2`, `cj.p_2` or `cj.q_2`. Parameter checks go through `dj.n_2.f`, and the composable lambdas return `qi.r_2.a`. Reading `TeamMembersScreen` means remembering by heart that `cj.a_2<qi.r_2>` is a no-argument callback returning unit. Every field pulled off `TeamMemberScreenCallbacks` carries that burden too.

I'm going to spell these out as the real runtime types. `cj.a_2`, `cj.l_2`, `cj.p_2` and `cj.q_2` become `Function0` through `Function3`. `dj.p_2` becomes `Lambda`. `dj.n_2.f` becomes `Intrinsics.checkNotNullParameter`, and `qi.r_2.a` becomes `Unit.INSTANCE`. I could keep the short names and just document them, or add a thin alias layer. That would keep two vocabularies alive, though. The sibling screens I'm touching at the same time also get the Kotlin names, so they all read the same way.

One real trap is `BodyContent`. It implements the three-argument interface through a method named `P`. Once the class implements `Function3`, the method has to be `invoke`. Otherwise the class fails to compile for lacking the abstract `invoke`, and the scaffold body would never run. The other classes already override `invoke`, so their bodies stay as they are. The arities passed to `super(...)` also have to match the interface each class now implements: `ListAtTop` keeps `super(0)` and `HeaderContent` keeps `super(2)`. `RerunLambda` and `BodyContent` keep whatever arity they pass now. It probably already matches Function2 and Function3, but I'll confirm.

Outside the method bodies, the fields on `TeamMemberScreenCallbacks` (`onBackButtonClick`, `onMemberItemClick`, `onAddMemberButtonClick`, `onConnectActionClick`) are assigned to `Function0<Unit>` and `Function1<String, Unit>` locals. So those declarations have to carry the same types, or the assignments won't type-check. I need to look at that class and at `TopBarKt.TopBar`, whose second argument receives `onBack`. `e.k_2.d` receives `HeaderContent` and `BodyContent` instances, so I also need to check its parameter type. The public signatures keep raw `Function0`/`Function1` where the current code uses raw `cj.a_2`/`cj.l_2`. I won't add generics beyond what the current code already expresses. The composer keys, the changed/default flag arithmetic and the `0x5b == 18` skip check stay exactly as they are.

The null checks change only in which helper they call. The parameter names passed stay "headerState", "membersState", "callbacks" and "paddingValues". That matters because a failure message quoting the parameter name should not change. I don't know whether the new helper throws the same exception type and message format as `dj.n_2.f`; I'll check that before relying on it. Returning `Unit.INSTANCE` where `qi.r_2.a` was returned should be the same value to any caller that ignores it. I still want to confirm that nothing compares the result against the old constant.

For verification, compilation covers most of this. Beyond that, a test should compose `TeamMembersScreen` with callbacks written as plain Kotlin lambdas, and there are three things to assert. First, the body content actually renders the member list, which proves `invoke` on the three-argument lambda is dispatched. Second, tapping a member, the add button and a connect action reaches the matching callback with the expected string. Third, passing null for `headerState` fails with a message naming that parameter. A recomposition through `RerunLambda` should resolve the same default modifier as the first pass.